Running the secret command that prints item usage data fails. The serializer for a single item's usage data throws an IllegalStateException ("fields not known yet") on both serialize and deserialize. Nothing ever reads a field of this data, so it should encode and decode cleanly as an empty object, and the debug command should work instead of crashing.

Today SecretCommandHelper$runCommandInternal$DebugItemInfoUsageData.$serializer already builds a class serial descriptor, but its serialize and deserialize both throw. So any path that encodes or decodes an item's usage data dies with "DebugItemInfoUsageData fields not known yet". The class has only a private constructor and no fields, and nothing reads one. I don't need to model fields. I need a serial form that round-trips: an empty structure. I'm handling the UsageReport entry serializers and the DebugUsageData doc the same way, so the three stay consistent.

For serialize I begin and immediately end a structure on DESCRIPTOR. For deserialize I open a CompositeDecoder and loop on decodeElementIndex until it returns DECODE_DONE, then end the structure and return a new instance. The loop matters because the input may carry keys. Ending the structure without draining it would likely leave the decoder mid-object. Whether unknown keys are skipped or rejected depends on the format's settings (for JSON, probably ignoreUnknownKeys), so that still needs a look where the serializer is used. I'm also updating the class doc and adding one for the serializer. A test should pin down three things: an instance encodes to an empty object, decoding that empty object yields an instance, and decoding an object with extra keys behaves as the configured format dictates rather than throwing IllegalStateException.